The refined stop search screen's binding no longer matches the stop search view model: it reaches the stop list and the searching state through getter calls that the view model probably no longer offers. The screen must build again and still show the found stops and the progress bar.

Today the binding's execute step registers two observables, at slots 0 and 1, through model.getStops() and model.getSearching(). It then reads the stops list into the BindingListAdapter, copying it and turning null into an empty list. It also shows progressBar when the searching value equals Boolean.TRUE and hides it otherwise. The view model now probably exposes stops and searching as plain fields and not as accessor methods, so these calls no longer resolve. I will switch every access to the fields and keep the logic unchanged: the null-model early return after the registrations, the adapter type check, and the null-safe Boolean comparison. I will not add getters back to the view model, because its other users probably rely on the field form.

I still need to check that the fields are public and are LiveData whose getValue returns the types this file expects. I should also search for other bindings or screens that call the old getters. A test should bind a model with null stops and null searching and expect an empty list and a hidden progress bar. It should also check that an update to either field reaches the views.